The two click listeners wired up by the set-health-password fragment's view binding are called PwdBindingClickListener and PwdBindingClickListener2. Those names don't say which view each one serves, so anyone reading the binding has to trace through it. The names should make clear which listener handles the back button and which handles the set-password button.

In SetHealthPwdFragment_ViewBinding, the back ImageButton (R.id.back) gets a PwdBindingClickListener. The tv_set_pwd TextView gets a PwdBindingClickListener2. Both extend DebouncingOnClickListener, hold the binding and the fragment, and hand the click to SetHealthPwdFragment.viewClick, which tells the views apart by id. Apart from their names the two classes are the same, and the "2" suffix tells a reader nothing about which view each belongs to.

I'm renaming them after the view they serve: SetHealthPwdBackClickListener for back and SetHealthPwdNextClickListener for tv_set_pwd. The listener classes move to match, and the two constructor calls in the binding change with them. I could merge the two identical classes into one, but that would change how many classes the binding refers to. Renaming keeps the behaviour the same. I still need to check whether anything else refers to the old names, and probably the unbind code too. A test should confirm that tapping each view still calls viewClick with the right view and that debouncing still applies.